The base fragment for the classified screens no longer builds against the current libraries. It imports ApiError from a package that has moved, and its lifecycle hooks and dialog-building calls use short, unclear method names that don't match the real Fragment or AlertDialog.Builder API. So error dialogs never show: the login prompt on a 401, the upgrade prompt and plain message dialogs. The fragment should match the activity-side error handling, which is being updated the same way. It should keep showing dialogs only while resumed. Subclasses also need a simple way to flash a short, non-blocking message.

Right now the fragment keeps a `resumed` flag. It is meant to be set when the fragment resumes and cleared when it pauses, and every dialog path checks it before showing anything. The overrides that maintain it are named `u()` and `v()`, and the context comes from `k()`. Each dialog chain is written as `.a(...)`, `.b(...)` and `.c()`. What those names map to is unclear. They are not the public Fragment or AlertDialog.Builder methods, so the `@Override` annotations can't bind to real lifecycle callbacks. The flag then never flips to true, which would silence every error dialog even if the code compiled. The ApiError import also points at `geappkit.apikit`, while the error type now lives in `geappkit.api`. The activity-side handler and the new test already import it from there.

The fix is to write the fragment against the real API. The hooks become `onResume()` and `onPause()`, each calling super before touching `resumed`. `k()` becomes `getContext()`. The builder chains become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. I'll keep the same overloads the chains already pass: string resource IDs where they are resource IDs, and `error.getMessage()` or a plain string where they are text. The comment on `resumed` should name the real callbacks too. I'm choosing this over adding some indirection layer that maps the odd names. The sibling ErrorHandlingActivity is moving straight to the public builder methods, and the two classes should read the same way.

One call needs thought. The message dialog ends with a bare `.a()` before `.c()`, and there is no obvious public counterpart with that shape. The dialog has only a single OK button wired as the negative button. So the sensible reading is that it must be dismissed through that button, and I'll express that as `setCancelable(false)` before `show()`. The button assignment and its empty handler stay as they are.

Behaviour should otherwise stay the same. The null-context early returns remain in all three places, so a detached fragment still skips the prompt silently. The 502 branch and the route through `showMessageDialog` don't change. The login dialog's positive button still builds its intent with `AccountActivity.newIntent(...)`, now fed from `getContext()`. That matches the `newIntent` factory the new AccountActivity exposes. I'm also adding a small protected `showMessage(String)` that shows a short Toast when a context exists and does nothing otherwise. Subclasses get a lightweight alternative to a modal dialog. That means importing `android.widget.Toast`.

The activity counterpart needs the same builder-method rewrite and the same package fix. Any other file still importing `geappkit.apikit.ApiError` probably needs a look as well. AccountActivity has to exist with `newIntent` for the login button to compile.

For tests, the new Robolectric test covers the activity path. It logs in an account, feeds a 401 through `handleError`, clicks the positive button on the latest dialog, idles the main looper, and expects AccountActivity to be the next started activity. A fragment test should do the same thing with a BaseFragment hosted in a resumed activity, because that proves `onResume` really sets the flag. A second case should pause the host and confirm no dialog appears. It's also worth checking that the message dialog isn't cancelable and that `showMessage` produces a Toast with the given text.